Opening a chemical line on a chemical ticket and then rotating the screen should keep that dialog open with its values, such as the amount, still filled in. Today rotating breaks it, so the user loses the line they were editing.

TicketChemicalFragment takes its OnDoneListener as a required constructor parameter. When the activity is recreated, the fragment manager rebuilds dialogs through a no-argument constructor, and this class has none, so recreation probably fails. ChemicalsDialogFragment has the same shape with its Any? listener. Giving both listener parameters a default of null lets Kotlin produce the parameterless constructor on the JVM. I prefer this to moving the listener into arguments, because the listener is deliberately held in a field. I still need to check how a recreated dialog reports back when its listener is null.

A rebuilt dialog can reach the code around line 205 before the chemical is known. After resetting the text colours, it should return early when chemical is null rather than read the amount units. A test should open the ticket, tap the Roundup row, recreate the activity, and assert that the dialog's amount field still reads 25.